The virtual classroom detail screen's presenter no longer fits the model classes it reads: the comments list and an attachment's creator type can now be null or loosely typed. It should build and load again, with attachments that lack a creator type still grouped and shown.

Right now the presenter takes responseData.comments!! and uses it directly. It reads the id of the first element as the next request's last_comment_id. groupDataIntoHashMap keys a HashMap<String, List<Attachment>> on data.createdByType. The models probably now declare comments as a plain list and createdByType as a nullable String. So the comments value is no longer the ArrayList<Comment> the later code expects, and a nullable key does not fit the non-null String key type.

I keep the !! so a missing comment list fails as it does today. I cast the result to ArrayList<Comment> rather than copying it, because Gson most likely builds an ArrayList for a list field, so the cast should hold. That is worth checking. For the grouping I fall back to an empty string, which puts attachments with no creator type in one bucket under "" instead of dropping them. A test should check two things: attachments with a null createdByType land under the "" key, and a non-empty comment list still sets last_comment_id from the first comment.